The automatic whitelist protection never switches on: once joins reach the configured whitelist-threshold, the server should go into whitelist mode and refuse further players, unless whitelist-enabled is false. The per-second login limit also lets too many players through in a burst, because several logins in the same millisecond count as one. Both protections need to work as configured during join floods.

The pre-login handler goes from its early-return checks straight to the rate limit and never calls checkAndEnableWhitelist, so the threshold logic that method probably holds is dead code. The expected behaviour is that, with whitelist-threshold at 2, the second player sees the "under attack" notice and the third is refused as not whitelisted, while whitelist-enabled: false lets the third player in. I will call the method in the handler just before the rate check. That way every attempt that gets past the earlier checks is seen, even one the rate limit then refuses. I still need to look at its body to confirm it honours whitelist-enabled and broadcasts the message.

isLoginRateExceeded stores timestamps as keys in a HashMap<Long, Boolean>. Logins that arrive in the same millisecond share a key, so a fast burst counts as a single entry and the limit is never reached. Swapping the map for an ArrayList<Long> keeps a separate entry for each login. The same iterator loop still counts entries younger than 1000 ms and can remove the rest. The HashMap and Map imports go away and ArrayList comes in. The test should pin down that with max-logins-per-second at 20, twenty quick joins succeed and the twenty-first gets the rate message.